The pack details screen's binding class uses an in-house helper and interface with unclear, hard-to-follow names (`h_2`, `a`) to look up its views and expose its root. Sibling bindings such as the pack explore items and the pack review screen are being moved onto the standard AndroidX view binding library. This one should follow, so that all bindings share one well-known API. The move must not change behaviour: every required view is still found under the same id, and binding still fails when any of them is missing.

Right now `FragmentPackDetailsBinding` implements an interface called `a` from `m2`. Each child view is resolved with `h_2.d(id, rootView)` from `E5`. The names give no hint of what they do. The bind logic is a labelled block, `missingId`. It sets `id` to the next `AppResources.id` constant, asks the helper for the child, and breaks out on the first null. The class comment promises that no public field is ever null, because the private constructor only runs after every lookup has succeeded. That is the contract I have to keep.

The point is consistency and readability rather than a bug fix. Other bindings in this package are moving from their own `ViewFinder`/`RootBinding` pairs onto `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Leaving this class on `h_2` and `a` would keep a second, opaque lookup path alive for one screen. It would also make the class look unlike every other binding. Using the library's types means anyone reading it recognises the pattern at once.

I'll swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `h_2.d(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the library takes the parent view first and the id second. The types differ, `int` against `View`, so a missed swap would fail to compile rather than misbehave quietly. I could keep a thin local wrapper to hide the order change, but that only rebuilds the indirection I'm trying to remove. The sibling bindings call the library directly, so I will too.

One detail sets this file apart from the siblings. There, each call is preceded by an explicit cast such as `(AppCompatImageButton)`. Here the current helper returns a value that is assigned straight to typed locals with no cast. The AndroidX method is generic in its return type, so the same uncast assignments should still compile. Adding casts would just be noise. I'll leave the assignment shape as it is and only change the call. The order of lookups, from `add_comment_btn` down to `user_section`, stays as it is. The failure message names only the first missing id, so reordering would change what a broken layout reports.

Some things still need a look outside these lines. `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already exposes one for `a`, but I need to confirm its name and signature match, or add an override. The module must also depend on the AndroidX view binding artifact; the sibling changes suggest it does, but I should check the build file. Once nothing else refers to `h_2` and `a`, they may be removable. Callers may also type a variable as `a` instead of the concrete binding, and those would need updating too.

A test should inflate the pack details layout and check that bind returns an instance with every field non-null. It should also check that `getRoot()` is the inflated `ConstraintLayout`. A second case should bind a tree with one required id removed, such as `rv_tags`, and assert the thrown exception names that id. That pins down both the lookup and the first-missing-id reporting through the new helper. Dropping an id early in the order, such as `add_comment_btn`, is worth its own case to confirm that the first failure wins.